Tapping the Version row in Settings should open the version-info screen. That screen should list the change log for every version, newest first, each entry showing its version label and update number with that update's text. Today nothing pins this down, so a regression in the change log could go unnoticed.

In VersionType, each version's `info` is read from a `versionHistory` list, indexed by `entries.size - 1 - ordinal`. That assumes the list runs newest first. I want the change log to come from the same source the version-info screen renders, which is what InitializerKind.SCREEN_SEVENTEEN builds. That way a version's entry and the screen's rows cannot drift apart. Keeping a separate list would leave two copies that need to stay in step. The cast to GenieVersionInfo is probably fine, but it assumes every item that builder returns at those positions is a version entry, so I need to check that.

The Settings test should launch the activity and wait until the adapter holds a VERSION row. It then clicks that row, settles, and checks that the nav controller is at version_info_destination. On that screen, versionListView should hold 9 items. The first row should read "3.7 · Update 25" as its title, with changelog_25_text as its description. That pins both the count and the newest-first order.